The roulette game's message alert sheet is built through an unclear helper, `kotlin.collections.a_2.x`, not through the bottom-sheet dialog's own factory. The alert should be built the same clear, consistent way as other screens' sheets, so the code stays readable and tied to the real dialog API.

In `RouletteGameEffectObserver`, the message effect builds a `BottomSheetConfig` with `swipeEnabled = false` and passes it to `kotlin.collections.a_2.x`. It then sets the alert fragment as the sheet's content. The name of that helper says nothing about what it returns, and it lives oddly under a collections package. The same pattern appears in several other observers and effect handlers, so I plan to switch them all to `BaseBottomSheetDialog.newInstance`.

In this file I import `ru.av.widgets.bottomsheet.basebottomsheet.BaseBottomSheetDialog` and call `newInstance` with the same config. Swipe stays disabled, so the comment about dragging still holds. `setContentFragment` and the rest of the flow stay as they are. I assume `newInstance` accepts the config and returns the same kind of dialog, and that needs a quick check. A test should pin down that the alert sheet opens with swipe disabled and holds the message fragment.